Text in the credits screens and sheets is drawn through a wrapper object, so every call reads as MmComponents.mmText. We want the text helper callable directly as mmText, like other Compose helpers, across all call sites. This keeps UI code consistent and less noisy.

Right now every text element in these composables goes through MmComponents.mmText. That includes the media-type label, the "expires in" line shown when expiresAt is later than stateB and the status is "AVAILABLE", and the notice shown when stateD is true. The MmComponents prefix adds nothing: it is only a namespace, and other UI helpers like SearchButton and Spacing are imported directly from app.ui. I'm moving mmText to a top-level function in app.ui, so callers write mmText(...) and import app.ui.mmText in place of app.ui.MmComponents.

The signature stays the same, with text, modifier, style and color. Call sites change only in name, and the arguments are left alone, named or positional. Every other user of MmComponents.mmText has to be updated in the same change: the status item, the action-button error text, history items, the cloud example sheet and probably more. I still need to check whether MmComponents holds anything else before I remove it. There is no behavior to test, so the real check is that the build compiles and that screenshots of these screens stay the same.